The app-wide data holder (Mdata) and the application object (APP) are reached through a one-letter accessor, m(), at every call site. The name says nothing about what it returns, which makes screens like MainAC, LookAC, CollectAC and StarAC harder to read and review, and it differs from the usual singleton naming newcomers look for. Callers should reach these shared objects through a conventional, self-describing accessor name, used consistently across the project. Behaviour must not change: every screen still reads and writes the same shared instance.

MainAC leans on the shared Mdata object throughout. It fills `contents` from `loadHistory(SIZE)` when the cache is empty, calls `checkDegreeChange()` in onData and onResume, calls `save()` in onPause and after a refresh, and reads `person.getDegree()` in isUser. It sets and reads `content` as the "current item" when a row is tapped, shared, liked or deleted, and it appends to or clears `contents` in the load tasks. Each of these goes through `Mdata.m()`. That works, but `m()` is opaque. A reader has to open Mdata to learn it is the singleton accessor, and the same applies to `APP.m()` used for `width` in StarAC.

What I want is a plain rename of the accessor to `getInstance()`, applied everywhere, with no other edits. I considered taking one `Mdata.m()` result into a local or field in MainAC to cut the repetition, but that would be a semantic change, not a naming one. onResume checks `adapter.contents != Mdata...contents` by reference, because after logout Mdata holds a different list, and `content` is reassigned on every tap. A cached reference could drift from what the holder currently points at. So I keep the call at each use site, just under the new name. Keeping `m()` as a deprecated alias would leave two spellings in circulation and invite new code to use the old one. I'd rather make the rename complete and let the compiler flag any caller I miss.

Because the accessor is static and shared, the rename reaches well beyond MainAC. LookAC reads `person`, `contents`, `collects`, `stars`, `recordStar`, `selects` and `content`. CollectAC sets `content` and `collects`. StarAC reads and clears `content`, sets `stars`, and uses `APP`'s accessor for `width`. Other files probably call `m()` as well, for example adapters, network classes or dialogs. I still need to search the whole project for `.m()` on both classes, and the declarations in Mdata and APP themselves have to be renamed. Any reflection or string-based lookup of the method name would not be caught by the compiler, so that needs a look too, though I don't expect any.

For edge cases, the only thing that matters is that the renamed accessor returns exactly the same instance the old one did, with the same lazy-creation behaviour if there is any. Nothing about null handling changes. `removeContent` still checks `content != null` before removing. DeleteEvent still removes by the object it captured. StarAC still nulls `content` in onDestroy. The ordering of calls in onResume stays the same: it swaps the adapter list when the reference differs, then refreshes if the degree changed.

I'll leave comments and surrounding logic untouched so that reviewing the change means checking a single substitution pattern. Mixing in clean-ups, such as the repeated lookups in `removeContent`, would hide any accidental behavioural change.

For verification, the project must compile with no remaining references to `m()` on Mdata or APP. A small test should show that two calls to `Mdata.getInstance()` return the same object, and likewise for `APP.getInstance()`. I'd also exercise the onResume path: replacing Mdata's `contents` list should still make MainAC rebind its adapter. A degree change should still trigger a refresh, and the tapped item should still be the one LookAC and StarAC pick up as `content`.